The shared intent/deep-link parameter helper in com.drarevel.utils is being renamed, alongside other utility and analytics class renames across the app. CommentReplyActivity still calls the old helper when it reads commentID, moviename, movieId and upInput from the incoming Uri. It needs to use the renamed helper so the module keeps compiling, while reading the deep-link parameters exactly as it does today.

When the intent carries a Uri, CommentReplyActivity fills commentId, movieName, movieId and upInput through IntentNavigator's getLongParam, getStringParam and getBooleanParam. Each call passes a small per-field callback object. When there is no Uri, it falls back to readIntentExtras. The helper class is becoming MovieIntents, and sibling activities such as CommentEditActivity and MovieDetailScoreActivity are moving to it as well. Once the old name is gone, this file stops compiling, so the work here is only to swap the import and the four call sites.

I keep the method names and argument order the same: Uri, key string, callback. That is how the other activities call MovieIntents, so the change should be mechanical. One thing I still need to check is that the three-argument overloads on MovieIntents behave like the old ones. The block activity uses a separately named getLongParamOrDefault for its boolean-first form, so the overload set has clearly shifted in at least one place. The keys, including the lowercase "moviename" and "commentID", have to stay byte-for-byte identical, and the readIntentExtras fallback stays as it is. A test should open this screen from a Uri carrying all four parameters and assert each field. It should also cover a launch with no Uri, which goes down the extras path.